The discount offers and the "why not save" push cannot be tuned from remote config today. The gap between two discount offers and the delay from first start to the first offer should come from the parameters `android_offer_interval` and `android_initial_offer_interval`, in seconds. The push should be switchable remotely, with a separate survey link for Russian and English. A parameter missing from the fetched config must never show up as an empty string or zero. Every setting should keep its sensible default until the fetch succeeds. That default is a day between offers and an hour before the first one.

Right now `initialize()` in `AppConfig` sets the fetch interval and calls `fetchAndActivate()`. On success it initializes the split-test items and `telegramChatLinkItem`, which, per its comment, is refreshed on every successful fetch. The split-test items are fixed once set. Until the fetch completes, the getters return stored or default values. There is no setting for offer timing and none for the "why not save" push. No defaults are registered with Firebase either, so an absent parameter reads as "" or 0.

For the two intervals I'm adding long-valued items with defaults of 24 * 60 * 60 seconds between offers and 60 * 60 seconds before the first one. The push gets an enum item defaulting to `NO`. The survey links get two enum items, one per language, both defaulting to the link type's default. All five are initialized in the success branch next to the Telegram link, so a fetch refreshes them too. The getters are simple. `offerInterval` and `initialOfferInterval` expose the item values. `isWhyNotSavePushEnabled()` compares the item against `YES`. `getWhyNotSavePushLink(isRuLocalization)` picks the Russian or English item and returns its id.

The zero reading is the real danger. A zero interval is a perfectly valid long, so nothing downstream would reject it, and offers would probably fire with no delay at all. An enum item can fall back to its default on an unrecognised id. A long item has nothing like that to fall back on. So I register defaults with `setDefaultsAsync`: the purchase screen, content order and Telegram link ids, and both interval constants. For the Telegram link I pass the item's current value. That is probably the stored link, so a missing parameter keeps it rather than resetting it. I'm leaving the push and link items out of that map. I'm relying on their enum parsing to fall back to the defaults on an empty string, which the string item already does for unknown ids. That behaviour still needs a check for the enum item class.

At the same time I'm turning the argument-free getters `isNewOnboarding`, `isNewContentOrder`, `purchaseScreenType` and `contentOrderType` into properties, to match the `IAppConfig` interface. Other getters stay functions as the interface declares them, including `isNewPurchaseScreen()` and the Telegram and privacy policy getters. Kotlin callers that write `isNewOnboarding()` or `getContentOrderType()` must switch to property access, so every call site needs a look. Java callers probably keep the same getter names, because an `is`-prefixed property compiles to an `isX()` getter.

Both intervals are in seconds. Whatever code compares them against stored timestamps has to use the same unit, and that still needs checking where offers are scheduled. The language choice is left to the caller through the boolean, so the config does not have to know about locales. Split-test semantics do not change: a stored purchase screen variant that was already shown, and a stored content order, still win over fetched values.

Tests should pin down several things. After a fetch that brings no new values, `purchaseScreenType` and `contentOrderType` are `OLD_DEFAULT`, both intervals equal their default constants, and the push is disabled. A stored purchase split-test variant and a stored content order survive initialization. On the item level, an enum item must read its parameter from remote config, for instance turning a "yes" value into `YES`. A known id must parse, and an unknown id must fall back to the default.